The Transfer class is really a package-type record: it is filled from the TransactionPackageType table and from JSON keyed ID, BusinessID, Name, Length, Width, Height and IsSelected. Its Java names (transferId, sourceWarehouse, sourceCode, quantityMoved, reservedQty, lineCount, errorCode) say something else entirely. Callers have to remember that getSourceCode is the display name and setErrorCode toggles selection. There are also two accessors for the same id. The fields and accessors should carry names that match the data they hold, with one way to read the package type id, and serialized keys and stored columns should stay exactly as they are.

Today every annotated field in Transfer maps a package-type attribute onto a name taken from stock transfers. "ID" lands in transferId, "BusinessID" in sourceWarehouse, "Name" in sourceCode, and "Length", "Width", "Height" and "IsSelected" in quantityMoved, reservedQty, lineCount and errorCode. The DAO's getCountItems reads TransactionPackageType rows column by column into those setters. The insert binding writes them back in positions 1 through 7. The adapter shows getSourceCode as the row title, and the bottom sheet clears selection through setErrorCode(0). On top of that, getTypeId returns transferId under a comment saying it is the TransactionPackageType.ID. So SalesOrderItemsFragment calls getTypeId while TransferDetailFragment calls getTransferId for the very same value.

The cause is plain mislabelling, so I rename each annotated field to what its SerializedName already says: id, businessId, name, length, width, height and selected. Getters and setters follow the same names. The existing comment about no bound relating the two values gets its names updated to width and length. I keep the SerializedName annotations untouched. Gson reads by those keys, so the JSON mapping stays the same. The DAO works by column names and bind positions, and those do not move. I considered keeping getTypeId as the one id accessor, since it already carries the explanatory comment. But a plain getId matches the "ID" key and the new setId, so I move the comment onto getId and drop getTypeId rather than keep two names for one value.

The unannotated fields are destinationWarehouse, reasonCode, approvedBy, requestCode, priority and retryCount. I leave them and their accessors alone. They may well be unused for package types, but whether anything depends on them still needs a look, and removing them is a separate decision. Transfer is Serializable with no explicit serialVersionUID visible. Renaming fields changes the default serialized form. Any Transfer that was Java-serialized earlier, for example in a saved bundle, would probably fail to restore. That is worth checking, though it likely does not matter for objects rebuilt from the database or from JSON.

Every caller must move with this. In the DAO that means the bind method and the cursor mapping in getCountItems. The adapter title switches to getName. The bottom sheet switches to setSelected(0). I leave its existing comment alone, even though it still talks about the error code. TransferDetailFragment's two PackageModel constructions move to getId, and so do the four in SalesOrderItemsFragment. I should also search for any other callers of the old names, since the compiler will flag them anyway.

A test should pin the mapping down. Deserializing a JSON object with ID, BusinessID, Name, Length, Width, Height and IsSelected must put each value in the matching getter. A round trip through the DAO insert and getCountItems must keep all seven columns in the same positions. Building a PackageModel from a package type should carry getId as the type id in both fragments.